In the song list item binding, the view fields are named after the wrong things. Code that reads `titleView` gets the album text, `durationView` actually shows the song title, and `albumView` is neither. This keeps leading callers to style or read the wrong view. Each field should be named for what it really displays, while the views each argument position receives stay the same.

Today the abstract SongItemBinding takes its views by position. The first TextView argument is stored as `titleView`, the sixth as `albumView` and the eighth as `durationView`. In the implementation, the album string goes into `titleView` and the song title into `durationView`. `durationView` is also the one styled with the `true` flag in `setCurrentSongStyle`. The view stored as `albumView` gets no text in the update path. It is only styled, so it is probably a separator between the text fields.

The fix is to rename, not to reorder. Subclasses match views by position, and the implementation's argument order must not move. So I keep every parameter slot where it is and rename the first to `albumView`, the sixth to `separatorView` and the eighth to `titleView`. The field assignments, field declarations and every use in SongItemBindingImpl (`setTag`, `setText` and `setCurrentSongStyle`) have to follow. Several other bindings have the same mismatch, and I fix them in the same pass. Any fragment or adapter that reads `durationView` or the old meaning of `titleView` or `albumView` probably needs updating too. I still need to check those. A test should bind a song and check three things: `titleView` shows the song title, `albumView` shows the album name, and `titleView` is still the view styled with the `true` flag.